The category model keeps the password apart from the extra value, so the two drift out of sync even though they should hold the same thing. Java callers also need direct field access to the id, name, type and extra. Calls like getCategory_id(), getCategory_name() and setCategory_type() must keep working.

Today CategoryModel declares category_id, category_name, category_type and extra as ordinary Kotlin properties, so Java sees them only through generated accessors. password has its own backing field, separate from extra. Whatever sets one leaves the other stale. I'll make password a computed property that reads and writes extra, so there is one source of truth. I'll mark the four fields @JvmField so Java can touch them directly.

@JvmField removes the generated accessors. So I'll add explicit getCategory_id(), getCategory_name() and setCategory_type(), which are probably the ones still called from Java. Other getters and setters, such as getExtra(), setExtra() or setCategory_id(), will disappear, and their call sites need a look. password no longer has a backing field, so it needs checking in two places: how the Parcelable code writes and reads it, and whether Gson serialisation still carries the value through extra. A test should pin down that setting password updates extra and the reverse, and that a parcel round trip keeps both values.